Many view lookups across the activities and adapters still cast the result of findViewById by hand, even though the lookup already infers the target type. These casts are noise, trigger lint warnings about redundant casts, and make view-binding code inconsistent, because some lookups nearby already skip the cast. Remove the redundant casts everywhere so the code reads uniformly. Nothing should change at runtime.

In this activity, setupBannerAd casts the ad container lookup to FrameLayout. setupCardList and setupSecondCardList cast their lookups to RecyclerView, and the disclaimer path casts label_book_sol to TextView. Yet the toolbar lookup a few lines later already relies on inference. The framework and AppCompat versions of findViewById are probably generic in the view type, so each cast only restates the type of the field or local it is assigned to. I drop the casts and rely on that inference. Then the line reads the same as the toolbar line, and the lint warnings go away.

The same pattern shows up elsewhere, so I apply the same cleanup to MainActivity, ChapterList (both the recycler and the toolbar), MoreAppsAdapter and ChapterAdapter. The itemView.findViewById calls in the adapters infer their type the same way. One edge case is that inference only works when the call has a target type, such as a typed assignment or a method parameter. A call chained directly would still need the cast. Every spot I touch assigns to a typed field or local, so this holds. If a declared type differed from the real layout view, the bad cast would still throw at runtime, so behaviour is unchanged. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.